The records tests are harder to trust and maintain than they should be. Their row and text helpers quietly hand back a blank view or null when a list row or a view is missing, so a broken screen can fail in a confusing way, or not at all. A single test reads the clock more than once. Fixtures repeat setup and default counters, and some assertions check details beyond what each test is about. The tests should fail clearly when something is missing, use one consistent timestamp, and stay short and focused on the behaviour they name.

Today the `row` helper asks the RecyclerView for the view holder at a position. If there is none, it returns a fresh, empty `View`. The `text` helper returns null when the view id is not found. Both hide the real failure. An assertion on a missing row then runs against an empty view. It fails later with an unrelated message, or passes if the step happens to work on a blank view, such as a click on the row itself. I want both helpers to dereference directly, so a missing holder or view throws right where the problem is. A test that reaches past the end of a list should blow up, not limp on.

The habit-mood test calls `System.currentTimeMillis()` three times: once for `beginTime`, once for `endTime`, and once for the record's create time. These are meant to describe one moment: a habit spanning a day either side of now, and a record written "today". I will read the clock once into `now` and derive all three from it. Then they cannot drift apart across a boundary between calls.

In the my-records test the literal `1_600_000_000_000L` and its neighbours are spelled out repeatedly. I will name the base time `t` and give the other two records `t + 1` and `t + 2`. They only need to sort after the open record, not sit a hundred seconds apart. The test's purpose is date, counts, lock and images. I will keep the date string check built from `TimeUtils.getDateMonthStr` and `getDateStr`, the like count, the lock states and the image list visibility. I will drop the hour-and-minute and comment-count checks, which probably belong elsewhere. Building the `EXTRA_MOOD_ENTITY` bundle is duplicated here and in `openMould`, so `mood(tid)` should return the ready Bundle directly. Its `title` assignment isn't needed for these screens and can go.

The fixtures set `likeNum` and `commentNum` to 0 on every record and `likeNum` to 0 on every comment. I expect the fake store or the app to treat absent counters as zero. That still needs a quick look in the store code before I rely on it, because if the app reads those fields strictly, records would fail to render. `replyNum` stays on comments, since the reply test asserts it climbs to 3 and the `reply` helper increments it. I will reword the `reply` doc comment to say plainly that it adds a reply of user uid to the comment and counts it there.

In the detail test, the `earlier` reply's commentId comparison against the sent "welcome" payload duplicates what the `atUid` check and reply count already show, so I will drop it and not keep the local. The user-name check can go through the stricter `text` helper on the window's decor view. I will drop the content check on `R.id.content` and keep the focus on the author and the hidden title-right icon.

What these tests must still pin down: the add-mood flow opens the habit template, then `SignActivity` with the inserted habit's id, then refuses with the "mood written" toast once today's record exists. My records shows exactly two rows, with correct lock states, date text, like count and images, and a click opens the right detail id. Replies keep `atUid` and bring the reply count to 3. Any missing row or view now fails immediately rather than being absorbed by the helpers.